In the matter-of-record screens, the local variable that holds the logged-in user's name (read from the "LoginName" preferences under the "NAME" key) is called `ComName`. That reads as "company name", but the value is the login name. It is upper-cased into `submitBy`. The same screens also read a real company name from "CompanyName", so the misleading name invites mix-ups where someone writes a company name into `submitBy` or the reverse. Rename it consistently so it says what it holds, across every matter-of-record activity, with no change in behaviour.

In this activity, the stored "NAME" value from the "LoginName" preferences is read in three places: the top-bar submit handler, the view setup method, and the modify/resubmit handler further down. Each time it goes into a local called `ComName`. That value then becomes `mFailMatterOfRecordEntity.submitBy`, passed through `IChannelUtils.getStringNotNull` and upper-cased. Right beside it, the code reads "CompanyName" into `CompanyName` or `mCompanyName` and assigns it to `companyName`. So a variable named like a company name sits next to the real company name while holding something else.

Nothing is functionally broken today. The problem is readability and the risk of future mistakes. `ComName` and `CompanyName` are easy to confuse, and the modify handler already has a comment explaining that its company name comes from the displayed `tvw_modifyCName` and not from the preference. A reader who sees `ComName` there could reasonably assume it is yet another company-name source. The fix that matches intent is to name the variable after what it holds: `loginName`, which mirrors both the preference file name and the meaning of the value.

I considered dropping the local and inlining the preference call into the `submitBy` assignment. In the view setup method, though, the read happens well before the assignment, and the other declarations around it are kept as locals. A rename is the smallest change that fixes the confusion without reshaping any of these methods. Pulling the repeated read into a shared helper is also tempting, since the same three-argument call repeats across activities. That would be a wider refactor, so I am leaving it for separate work.

The rename has to be consistent. Every declaration and every use in this file changes together. Since each `ComName` is a local in its own scope (two are inside handlers, one in the setup method), there is no field or outer variable the new name could shadow or collide with. I should still check each scope for an existing `loginName` before renaming. The same pattern also lives in the other matter-of-record activities: the lead go-to activity, the open-status refresh activity, and the plain add activity. Those should get the same rename so the naming is uniform across the feature. In the lead go-to activity, the comment saying submitBy is the stored login name in upper case will then match the variable name.

Edge cases are all unchanged by construction. A missing preference still goes through `getStringNotNull` before `toUpperCase`, and the preference key stays "NAME". The `user_lev` "notype" check and the `companyName` assignments are untouched. The only risk is a partial rename that leaves a dangling `ComName` reference, and the compiler will catch that.

For verification there is no new behaviour to test. Still, it is worth pinning down that, after both a fresh submit and a resubmit from the failed-status screen, `submitBy` equals the upper-cased stored login name. It is equally worth pinning down that `companyName` still comes from the stored "CompanyName" in the top-bar path and from the displayed text view in the modify path. If an existing test covers entity population, it should pass unchanged. A clean build across all four activities confirms the rename is complete.